Tap-to-focus aims at the wrong spot when the camera preview does not start at the top of the screen, as in 4:3 mode where it sits below the top bar. Tapping the middle of the preview should focus on the middle of the frame, not on a point shifted downward.

In the tap handler, MainActivity shows the focus indicator at (x, y) and passes the same y to cameraController.focusAt along with cameraView's width and height. The indicator wants y measured from the screen's top. The camera wants y measured within the preview. In 4:3 mode cameraView starts below the top bar, so the focus area lands lower than the tap by cameraView.getTop(). The fix is to keep the indicator's coordinates as they are and subtract cameraView.getTop() only for the focusAt call. A short comment will record why the two calls use different y values.

I'm extending the existing CameraTest test and renaming it touchShowsTheIndicatorAndFocusesThere. It switches to 4:3 with btn_aspect_ratio. It allows one focus area through the shadow parameters, since focusAt probably only sets areas when the camera reports support. It taps at half the preview height. Then it checks that the indicator is visible, that autofocus was requested, and that the first focus area's rect.centerX() is 0. I'm unsure about the axis, though. The camera's focus-area coordinates may be rotated relative to the screen, so it still needs a look whether centerX() is the value the vertical offset actually moves.